When an avatar upload fails, the app keeps showing the loading indicator forever and the user gets no feedback. The save flow just stalls. On failure, the loading state should go away and the user should see a short message that the avatar upload failed. The save callback should still not fire.

In uploadAvatarFile, the presenter hands the file to CosUploadManager.uploadHeadImage with an UploadResultCallback. Its cosUploadFail method is empty, and the doc comment says so: the loading state stays up and onUserInfoSaved is never called. The view is left hanging. The fix is to have cosUploadFail call mvpView.hideLoading4() and mvpView.showMessage with "头像上传失败". I will not call onUserInfoSaved, so callers don't treat a failure as a save. The comment needs to say this.

The upload callbacks probably come in on a worker thread, so touching the view there could crash or do nothing. I'll wrap both calls in ThreadUtils.runOnUiThread from the blankj utilcode library the class already imports SPUtils from. That is lighter than adding a Handler. The success path deserves a look for the same threading problem, but I'm leaving it alone here. mvpView may be detached by the time the callback fires, and that is worth checking. A test should simulate a failure and check that hideLoading4 and showMessage run on the main thread and onUserInfoSaved does not.